The APM code reaches KonyAPM's enabled check, its provider count and its provider list through unreadable alias names. That makes callers like ApmEventHandler hard to follow and review. Callers should use the real, readable names instead, and the behaviour should stay exactly the same.

Today every callback in ApmEventHandler (onWidgetEvent, onTableEvent, onJsonEvent, onError) starts by returning early unless an alias on KonyAPM returns true. That alias only forwards to isEnabled(). The same thing happens in EventDispatcher, including its javadoc. MetricsBridge does the same with a second alias that forwards to getProviderCount(), and it iterates a public field with an unclear name. I want callers to call isEnabled() and getProviderCount() directly and to use a field named providers. Renaming the forwarders instead would still leave two names for each operation, so I'm dropping the aliases entirely.

Because the aliases go away, every caller has to change in the same step or the build breaks. I'm updating this file, EventDispatcher, MetricsBridge and KonyAPM's own methods, and anything else that refers to the old names still needs a look. Behaviour should not change. A test should show that each handler does nothing when APM is disabled and that providers added through registration still receive events.